The global `AppConfig.sortOrder` is misnamed. It holds the user's stored ThemeId, which is read at splash and decides styles, dividers, row layouts, placeholder images and tints across screens. The name suggests list ordering and misleads anyone reading or changing theme code. It should carry a name that says it is the theme selection.

Every screen's `applyTheme`, including this activity's, switches on `AppConfig.sortOrder` to pick `AppTheme`, `AppTheme2` and so on. This activity also uses it to choose the divider background for `dividerKotaYonetimi`, with values 1 to 7 mapping to drawables and anything else falling back to the first one. Splash fills the field from the stored "ThemeId" setting, so the value is a theme id and never a sort order. I am renaming it to `themeId` and updating every reader and writer together: Splash, the app reset in `AppRun`, the settings and notification-settings activities, the video view, and the channel, channel-button and favorites adapters. Any others still need a grep. The comments that mention `sortOrder` get the new name as well.

In Splash, `currentCategoryIndex` is being assigned the resolved primary-dark colour, so I am also renaming it to `primaryDarkColor`. This is a pure rename and every switch case and fallback stays as it is. The check that matters is that the project compiles with no `sortOrder` reference left anywhere.